In the shop cart, if a user opens the quantity dialog for one item and closes it by touching outside, then taps the quantity of a different item, the dialog reopens still showing the first item's quantity and stock. The dialog should always show the values of the item that was just tapped. Otherwise users can edit the wrong numbers or end up with a wrong order.

In QuantityClickListener, the first tap builds the cart dialog and wires up its buttons. When the dialog was closed by a touch outside, it stays set, so the else branch just calls show() on it again. That reuses whatever storecount text and MyRange count and max were filled in for the item opened last. If the user then taps another row, that row's selection is ignored and the old numbers come back. Rather than rebuilding the dialog or clearing it on cancel, I'll keep the reuse path and refresh it before show(). I'll look up the CartItem2 at WeShopCartView.getSelectedPosition, set storecount to its stock, and call setCount with its quantity and setMax with its stock on the range. This keeps the already-attached listeners in place. It relies on the selected position already being updated by the time this click runs, which the touch-down on the row probably takes care of, so I should confirm that.

In ShopOrderTest I'll use the existing cart with the shirt (quantity 2) and the charger (quantity 1). The test sends a touch-down and a click to the shirt's num_tv, cancels the latest dialog to mimic an outside touch, then does the same on the charger. It then asserts that the range's progress is 1 and closes the dialog with cancel so the checkout flow continues.